The finance move row no longer lines up with the shared pieces it is built from. The buy/sell checks on a finance move and the parameter names of the shared pill button have moved on, so this row is out of step with them, as other screens adapting their own calls to shared components are. The row is also private to its file, so nothing else in the module can render a single move on its own. I want it brought back in step and usable elsewhere in the module, with the same look and behaviour.

MoveRow draws one finance move. It picks the falling icon for a sell and the rising one for anything else, titles the row by buy, sell, empty action or humanised action, and ends with two pills: approve (primary, PAY kind, tagged "finance.move.approve") and refuse (ANSWER kind, tagged "finance.move.refuse"). Each pill carries the move id. Right now it calls isBuy() and isSell() as functions and passes filled, shapeTag, textKind and subject to Pill. Those no longer match FinanceMove and Pill, so the fix is to follow the current API, not to add shims. Other call sites are being updated to renamed shared parameters in the same way.

On FinanceMove, isBuy and isSell are read as properties now, and the branch order stays as it is. Sell is still checked before the icon fallback, and buy comes before sell in the title. On Pill, the values stay the same and only the names change: tag, kind, detail, and enabled for what was passed as filled. That last rename needs a look at Pill itself. I have to confirm that enabled = true gives the filled look the approve and refuse pills had, not just a tappable state. The onClick lambdas, with the remembers keyed on moves, answer and move for approve and on answer and move for refuse, stay untouched.

I am also widening MoveRow from private to internal so other code in the module, probably previews or tests, can render a single row. A test should pin down the icon and title for buy, sell, an empty action and some other action. It should also check that both pills are found by their tags and carry the move id, and that refuse calls answer with false.